The users-list chat opener still refers to the screen stack by an unclear type, `aj.a_2`, and calls an unclear method `c()`. The group ID is read straight from a field. The opener should work with the project's named screen stack and group accessor, so that opening a chat from the list is readable and stays in step with the rest of the navigation code.

Right now `UsersChatOpener` keeps its `onDone` as `aj.a_2`. On invoke it sends `OpenEntityChatWithUsername` with `groupProfile.id` and `groupId` to `UsersViewModel.handleListEvent`, then calls `onDone.c()`. It's unclear what `c()` does. I read it as popping the current screen after the chat request. That means the caller probably hands over a screen stack, so I'm retyping both the field and the constructor parameter as `presentation.navigation.ScreenStack` and calling `pop()`.

I'm also switching to `groupProfile.getId()` instead of the raw field, to match how `Group` is accessed elsewhere. I still need to confirm that `getId()` exists and returns the same value.

Every place that constructs `UsersChatOpener` has to pass a `ScreenStack` now. The related `UsersPairHandler` is moving to `ReplyMessage` in the same pass.

A test should pin two things. The view model gets the event with the group's ID and the given `groupId`. Then the stack is popped exactly once, after the event.